Opening inventory detail from an activity's inventory entry shows the wrong inventory, or none at all. The intent passes the link record's own id where an inventory id is expected. The screen should open the inventory that the activity entry points to.

Right now createActivityIntent fills EXTRA_INVENTORY_ID with activityInventory.getId(). That is the id of the ActivityInventory join record, not of the inventory it refers to. The comment even notes that the extra named for the inventory id holds the activity inventory's own id. Whatever reads EXTRA_INVENTORY_ID probably looks up an inventory by that value. So it either finds nothing or, if ids happen to overlap, finds an unrelated inventory. EXTRA_ACTIVITY_ID already uses getActivityId(), so the two extras do not match. The fix is to use getInventoryId() for the inventory extra and reword the comment to say so.

I prefer this to adding a new extra for the join id, because the readers of EXTRA_INVENTORY_ID most likely expect a real inventory id. I still need to check that nothing in the activity relies on getting the join record's id through this extra. A test should build an ActivityInventory whose id differs from its inventory id. It should then assert that the intent's EXTRA_INVENTORY_ID equals the inventory id string and that EXTRA_ACTIVITY_ID is unchanged.